A months-only interval type with a year precision, such as Oracle's INTERVAL YEAR(2) TO MONTH, currently accepts month counts beyond what that precision can hold. YEAR(2) should take values only up to 99 years 11 months either way. Anything larger should be reported as not fitting, or it will fail when written.

Right now the interval check in TypeFits rejects days or elapsed time when `limits.monthsOnly()` holds. It also bounds the day-time part through `type.maxAbsSeconds()`. Nothing bounds the month count of a months-only type, so INTERVAL YEAR(2) TO MONTH would report that 1200 months fits. The precision already says how many year digits are allowed: p digits give at most 10^p − 1 years plus 11 months, which is 10^p·12 − 1 months. I apply that as a limit on the absolute value of `finite.months()`, so negatives are treated the same way. The check only runs when the type is months-only and `type.precision()` is non-null, so types without a precision behave as before.

Tying this to precision seems better than a separate max-months field. The native type already carries the precision. The test should cover the edges for YEAR(2): −1199 months holds and 1200 does not.